The KGameTest check on the end-of-game result message works out the profit percentage only inside the test. It never confirms that the game's own stored profit figure matches. The test should also check the game's computed percentage, so that a miscalculation inside the game is caught.

Right now the test replays the trades on bars 60–63 to build a balance starting from 100000. It turns that into a percent and uses the percent to predict the text in the result dialog's m2001_tv_msg view, including the formatted rate and the score from percentToLevel. Because the expected percent comes only from the test's own arithmetic, the game's field profitPercent2scores is never looked at. If the game got that value wrong but somehow still printed text matching the test's figure, nothing would fail.

I'll assert that the test's figure equals game.profitPercent2scores, with a tolerance of 0.01f. The tolerance is needed because the balance is truncated to int at each step while the game may keep more precision, so exact float equality would be fragile. After that, the message check uses the game's own value, which ties the dialog text to what the game stored. No production code needs to change.